In CorpCheckinActivity, the ListView that shows check-in records is held in a field named staff_judge_listview. That name looks carried over from a staff-rating screen. It is bound to R.id.checkin_listview, so the field name and the layout id disagree. Anyone reading the code gets the wrong idea of what the list shows. The field should be named for check-in records, and behaviour should not change.

Today the activity declares a ListViewForScrollView called staff_judge_listview. It binds it with findViewById(R.id.checkin_listview). When check-in data arrives, it sets a CorpJobCheckinAdapter built from checkList on it and sets empty_view as its empty view. Nothing about this list concerns judging staff, so the name misleads. Sibling fragments have the same problem: their judge_* names are being renamed to match what those lists actually show. I'll rename the field to checkin_listview so it matches the layout id it is bound to.

This is a pure rename inside this class. The declaration, the findViewById assignment, and the two uses in the response handler (setAdapter and setEmptyView) all change together. The layout id stays the same. The smoothScrollTo(0, 0) reset on sv_container and the empty-view behaviour are untouched. The field is private, so no other class can reference it. A compile would confirm that every use was caught. I'd still search the project for any stray reference to the old name. No new behaviour needs testing. A quick check that the check-in list still fills, and still shows empty_view when checkList is empty, is enough.